PerfPreferences reaches Firebase through opaque calls like j8.d.d() and firebaseApp.a, and it keeps a logger field typed wa.a_2 that nothing clearly uses. That makes the code hard to read and keeps it tied to unclear types. It should use the public FirebaseApp API, with behaviour unchanged.

Right now getAppContext() calls j8.d.d() inside a try block and returns null if that throws IllegalStateException. It then calls j8.d.d() again, invokes a() on the result, and reads the field a as the Context. The method comment tells me j8.d is the default Firebase app, so the matching public calls are FirebaseApp.getInstance() and getApplicationContext(). The stray a() call is probably a state check that getApplicationContext() already does for itself. The static logger of type wa.a_2 looks unused in the parts I can see, so I'll drop it together with its unclear type. Before that I need to search the rest of the project for any reference to PerfPreferences.logger.

I'll keep the try-catch on IllegalStateException and keep returning null while Firebase is not initialized, so callers notice no difference. Other files in the same effort are moving to named public APIs as well, such as dynamic links and ContextCompat. This file only needs the com.google.firebase.FirebaseApp import. A test should check two things: getAppContext() returns null before FirebaseApp is initialized, and it returns the application context afterwards.